The toolbar setup in the photo selection screen and several other activities uses calls with unclear names like m0(toolbar) and i0().s(true). Nobody can tell what they do. The code should say plainly that it installs the toolbar as the action bar and enables a back-arrow home button with the title shown. Screen behaviour must not change.

Right now PhotoSelectActivity calls m0(toolbar), then i0().s(true), i0().q(R.drawable.icon_back) and i0().m(true). The names don't say what they do. From the pattern and the arguments, these are probably setting the support action bar, turning on home-as-up, setting the home-as-up indicator drawable, and showing the title. ShowImageActivity and PrivateActivity already pair setSupportActionBar with the same s/q/m letters, which backs up that mapping. I'll use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, in the same order with the same arguments, so the behaviour should stay identical. I'm not changing anything else here.

The same pattern appears in VideoItemActivity, FavouriteActivity, ChangeQuestionActivity, WhatsappShowImageActivity, ShowImageActivity and PrivateActivity, so they all get the same change. MainSongActivity also calls m0, and MainSongMenuListener calls i0().m(false) and n(false). I'll map those to setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), but I should confirm that n really is show-home before relying on it. The project probably has other callers too, and I'll search for them. A quick check should confirm that each screen still shows the back icon, that tapping it navigates up, and that the custom tvTooltitle text still appears.